The binding classes implement a click handler that comes from `ViewClickListener`. They import it from different packages, either `binding.callback` or `generated.callback`. The method they override is named inconsistently, as `_internalCallbackOnClick` in most and `onClick` in one. Make every binding use one shared listener with a single, readable callback name, so these classes stay consistent and compile against the same interface.

Right now this resume opus edit binding imports `ViewClickListener` from `com.nb.group.binding.callback`. It overrides `_internalCallbackOnClick(int sourceId, View view)`, which then dispatches to the view model based on the source id. Other bindings point at `com.nb.group.generated.callback.ViewClickListener` instead, and at least one overrides `onClick`. That leaves two listener classes and mismatched method names across the codebase. I'm consolidating on `com.nb.group.listener.ViewClickListener`, and its handler method is `onItemClick`. So this file needs its import switched and its override renamed. The body stays as it is.

I'm renaming and not keeping the old name as an alias because `@Override` forces every implementer to match the interface exactly. A leftover implementer will fail to compile, which is the check I want. The listener class itself, and any binding I haven't touched, still need a look. A test should click each source id and confirm the same view model action fires as before.